The message list screens each hard-code the page size of 20 in several places. This covers the version/notice list in VersionsActivity and the message fragment MsgFrag. The same number is used for the offset calculation, the query limit and the "no more pages" check. If someone changes one occurrence and misses another, paging breaks quietly. We want a single shared page size that all these lists use, so that they stay consistent and are easy to tune.

In VersionsActivity the paging query works out the offset as (curPage - 1) * 20. It passes limit(20) to both selector branches: the Type = 9 branch and the MessageBusinessType = mCode branch. It then calls loadMoreEnd when the page is null or holds fewer than 20 rows, and loadMoreComplete otherwise. These three uses of 20 must agree. If the limit were raised but the end check still compared against 20, loading could continue at the wrong time. If the offset multiplier drifted from the limit, pages would skip or repeat rows. MsgFrag repeats the same pattern. It has a local size = 20, and some of its queries still call limit(20) directly and do not use size.

I'll put a PAGE_SIZE in the shared Constants class and reference it in all three places in VersionsActivity. In MsgFrag I'll set size to that constant and make the stray limit(20) calls use size. A shared constant is better than a private field in each screen, because the screens then cannot diverge. Behaviour should not change as long as PAGE_SIZE is 20, which I need to confirm. Other list screens probably also hard-code 20 and need a look. A test should pin down a boundary: a result set of exactly PAGE_SIZE rows leads to a further request, and a shorter final page ends loading.